Callers of FileUtils reach the same helpers under several names. The VideoPicTempType directory is fetched with getDirPath in some places and getFileDir in others, and byte writes go through writeBytes. Other callers use more names again, such as the short m and g. This makes it hard to tell which helper is current, and it blocks tidying FileUtils. I want every caller, starting with CloudPhotoModel's compression and image-conversion paths, to use one consistent set of FileUtils helpers. File locations, names and contents must stay exactly as they are today.

CloudPhotoModel touches the temp area in two ways. When it compresses, it takes the VideoPicTempType directory from FileUtils.getDirPath and calls mkdirs on it. When it converts a picked image, it builds finalPath from the same getDirPath result. It adds "/", the user id, a dash, currentTimeMillis, a dash and nanoTime. The extension is ".webp" by default and ".gif" for GIF and WebP sources. saveGif and the WebP re-encode path then write the bytes with FileUtils.writeBytes. PngExporter already gets the same directory through getFileDir, so the project has two names for one lookup. The way forward is to move every caller onto getFileDir and writeBytesToFile so that only one name remains for each.

I could leave getDirPath and writeBytes as thin wrappers that forward to the new names, which would avoid touching callers. But that keeps two entry points alive and does not stop new code from using the old ones. I would rather switch each call site directly. That also lets the old names be retired once nothing references them.

The risky part is behaviour, not the renaming. Callers append "/" to the directory string, and BluePhotoVideoCrop passes it straight to deleteDirectory and saveBitmap. So getFileDir(VideoPicTempType) needs to return the same directory as getDirPath did, with no trailing separator. Otherwise paths would double the slash or point somewhere else, and I still need to check this in FileUtils. writeBytesToFile has to overwrite an existing file the way writeBytes did. I also need to confirm whether it creates missing parent directories. The convert path does not call mkdirs before writing, so it probably depends on the directory already existing. The existing mkdirs calls stay in place either way.

The same change has to reach AiPhotoFragment, PrivateChatModel, BluePhotoVideoCrop and DesignFrameDataModel, and there are likely more callers beyond those. A test should pin down that the resolved temp directory is unchanged. It should check that files written by the GIF, WebP and default branches carry the expected extension and contain exactly the bytes produced. It should also confirm that compressing still creates the temp directory when the directory is missing.